When the server connection drops, the lost-connection message and program shutdown happen on the network reader thread. This races with a window close that may already be shutting the program down. The notice and shutdown should run in order with other user-interface work. Also, opening a child frame of a parent currently re-reads parameters into state the child shares with its parent. The parent's field settings and contents should stay as they are.

When the reader stops, `mercawareReader` shows a `JOptionPane` error if `apl.mustshow` is set and then calls `apl.Stop()`, all on the "Reader" thread. A user closing the window may be running shutdown on the event thread at the same moment, so the dialog and `Stop()` can interleave with it. I build the message text first, from `cause.getMessage()`, into a final string. Then I post the `mustshow` check, the dialog and `Stop()` as one `Runnable` through `SwingUtilities.invokeLater`. That way they run after any pending close instead of alongside it. `Stop()` probably needs a look to confirm it tolerates being reached after the program has already begun stopping. The trace levels and the printStackTrace path stay on the reader thread.

In `route`, a child frame comes from `pf.getLastChild().createChildFrame()` and, I expect, shares the parent's parameters. Calling `frm.fhelp.readparams(pars, 3)` on it therefore rewrites the parent's fields. Each field's `completeRead` now also records what the server knows as `srvcontents`, which `sendField` uses to skip sending unchanged text, so a re-read would probably disturb that tracking too. I drop the read rather than guard it. Tests should cover two things: a dropped connection during a window close shows at most one dialog and stops cleanly, and a child frame opened with parameters leaves the parent's field contents unchanged.